Literal values such as the Realm file name and schema version, request codes, and location update intervals are hard-coded across the app. They should live in one shared place, so that values that must agree stay in sync and changing one does not mean hunting through files.

Right now the application class configures Realm with the literal name "offrie.realm" and schema version 55L, passed straight into the RealmConfiguration builder together with CustomRealmMigration. Elsewhere, request codes like 1, 12, 20, 25 and 112 and the 20000/5000 ms location intervals are repeated at both the call site and the place that matches the result. Comments there warn that the values must match, which shows how fragile this is. The schema version matters most: any migration work means bumping it, and it should be found and changed in one spot.

I'm collecting these into a shared constants class in the utils package, not per-class private fields, because several values are shared between files, such as the location intervals in FenceJobService and MainPresenter. Each constant must keep its current value exactly. A wrong Realm name would open an empty database, and a changed schema version would trigger migrations. Any other code that opens Realm by that name probably needs a look too.